HttpHelper's GET calls are not reliable. Extra parameters are not added to the query string with proper encoding, especially when the URL already has a query. A server that replies with no body, such as 204 No Content, is not handled cleanly. Callers should get correctly encoded queries and a plain null for an empty answer.

I want HttpHelper.get to take a URL that may already contain a query, such as "/status?x=1", and add the map's parameters after it with an ampersand. Each value has to be form-encoded, so "a&b c" goes out as "a%26b+c". The full raw query should then read "x=1&q=a%26b+c". When the server answers with no body, both get and getJSON should return null rather than throw or hand back an empty string that breaks JSON parsing. I probably need to check the response code and the body length before reading the stream. I also need to check how the current code joins parameters and whether it already encodes them.

To pin this down I am adding a test in AdRulesTest. It uses a small loopback NoContentServer that replies 204 with no body and records the raw query. The test checks the exact query string and the null returns from both calls. The parameter map is a mutable HashMap in case the helper changes the map it is given. The server is closed with try-with-resources so the port is freed.